The dish persistence helpers in the local service are inconsistent. Some take the current page wrapped in a Kotlin internal `Ref.ObjectRef` holder, some take a plain nullable Int, and they are named variously replace…, save… or built as a block class. The dish helper should take a plain page number under the same naming and visibility as the others, so callers can use every table the same way.

Right now the dish helper is a private `replaceDishes` that takes `Ref.ObjectRef<Int?>` and reads `currentPage.element`. It clears all dishes only when that value equals 1, then inserts. `Ref.ObjectRef` is a compiler-internal type from kotlin.jvm.internal. Passing it makes callers wrap a mutable holder just to hand over one number. Being private also keeps the function out of reach of the shared sync code. I'll take `currentPage: Int?` directly, compare with `== 1`, drop the import, and rename it `persistDish`. It becomes internal, the same as half of the sibling helpers I'm converting. I won't keep a lambda that reads the page later, the way the dish-size block class does, because every caller already has the page at call time.

The behaviour has to stay as it is. Page 1 deletes then inserts, and a null or later page only appends. Every call site that currently builds an ObjectRef has to pass the plain value instead and use the new name; those callers still need a look. A test should cover page 1 replacing the rows, page 2 and null appending, and an empty page 1 leaving the table empty.